With lock style 0, the screen cover works until it is dismissed with Back. A Home press after that still tries to remove the cover from the window manager, even though it is already gone. On a device that call fails. The Home handler should only remove a cover that is actually showing. The existing test should catch this double removal instead of passing silently.

In LockFragment, the home observer removes floatingView whenever it is non-null and ignores doingFunction1. The back-press observer only acts while doingFunction1 is true. After Back removes the overlay, floatingView still points at the detached view, so a later Home calls removeViewImmediate on a view that is not attached. On a device that throws IllegalArgumentException. LiveEventBus's observer wrapper probably just logs it, which is why nothing visibly breaks. I'll gate the home removal on doingFunction1 as well and clear the flag after removing, so the two paths share one state. Nulling floatingView instead would also work, but doingFunction1 already exists for exactly this purpose and onResume clears it. I'll also update the comment near addView so it names both observers.

The test needs the failure to be visible. Robolectric's window manager shadow tolerates removing a view it doesn't hold, and a thrown IllegalArgumentException would probably just be logged inside the observer. So in HomeLockTest I'll add a shadow extending ShadowWindowManagerImpl that checks getViews() and throws an AssertionError when the view isn't attached, since an Error is probably not swallowed by the wrapper. I'll apply it through @Config on style0CoversTheScreenUntilHomeOrBack. After the existing Back step confirms there are no overlays, I'll press Home once more to pin down that no second removal happens.